The callback that shows an alert for an error message and image code does not fit how the rest of the fragment callbacks are now wired. It only accepts a fragment typed with `ViewDataBinding`, and it calls alert helpers that no longer match the fragment's API. It should work with any binding fragment and still show the alert. It should still run `ok` first on every call.

Right now ErrorCodeHandler takes a `BaseBindingFragment<ViewDataBinding>`. Concrete fragments with their own binding type don't fit that. It is a `Function2<String, Int, Unit>` and shows the alert through a static `BaseBindingFragment.showAlertDialog(code, message, fragment)`. The sibling callbacks (ReloadOnStringLambda, CartItemAddedLambda, ProductSelectLambda) are moving to `BaseBindingFragment<*>`, and CheckOutMessageCallback and StoreSettingMessageLambda are switching to instance methods on the fragment. This handler has to follow for the same reason. I widen the fragment to the star projection and call `fragment.showAlertDialog(code as Int, message as String)`.

I also loosen the signature to `Function2<Any?, Any?, Unit>`, like the other lambdas that now take `Any?`. The likely reason is that callers pass it through untyped slots. The cost is runtime casts. A non-Int code or a non-String message will throw ClassCastException, and a null one will throw NullPointerException. That happens after `ok` has already run. I'll document the argument meanings. A test should pin down that `ok` runs before the alert on each call, and that code and message reach the instance method in the right positions.